When a link in the OGS web view, or the external link offered in the dialog, points to something no installed app can handle, the app crashes. It should instead do nothing and let the user keep using the web view.

In OGSWebViewFragment, two places hand a URL to the system. One is the link interception path, which builds an ACTION_VIEW intent from requestUrl and calls startActivity. The other is the dialog's positive callback, which builds an ACTION_VIEW intent from url and calls context?.startActivity. Neither call is guarded. On a device with no browser, or with a scheme nothing claims, Android throws ActivityNotFoundException and the fragment takes the whole app down with it. I could query resolveActivity first, but on newer Android versions that check needs package visibility declarations. Catching the exception is simpler and covers the real failure.

I'll wrap each startActivity in a try/catch that only catches ActivityNotFoundException and add the import. Other exceptions should still surface. Nothing around each call changes: the link interception still returns true, and the dialog's negative callback is left alone. A test should fire an unresolvable URL through both paths and check that nothing crashes.